In `NodeEdgeDistancePenalty`, the edge-crossing check is hard to follow because its variable and parameter names describe something other than what they hold. The list named `vSources` holds the escaping vertex's target nodes. The one named `uTargets` holds its source nodes. The lists are also passed to the candidate search in an order that does not match its parameter names, and a comment has to explain this. Anyone changing the crossing logic is likely to mix them up. The names should say what each list contains, with no change in routing behaviour.

In `hasEdgeCrossing`, three lists are built first. `vSources` is `getTargetNodes(escapingVertex)`, `uTargets` is `getSourceNodes(escapingVertex)`, and `vTargets` is `getSourceNodes(destination)`. These go to `findCandidateNode(uTargets, vTargets, vSources)`, whose own parameters are called `vSources, vTargets, uTargets`. Inside that method, "vSources" therefore means the escaping vertex's sources and "uTargets" means its targets, while at the call site the same names mean the opposite. The comment above the call exists only to warn about this.

`findFallbackNode` has the same problem. It is called with `uTargets, vTargets, destinationTargets`, but its parameters are `vSources, uTargets, testHopSources`. So its "uTargets" is really the destination's sources, and "testHopSources" is really the destination's targets. The lists themselves are correct. Only the labels lie.

I want one vocabulary used throughout, keyed to what each list actually is: `escapingSources`, `escapingTargets`, `destinationSources` and `destinationTargets`. The caller's locals and each method's parameters should use the same name for the same list. Then the argument order reads as obviously right, and the explanatory comment can go.

I am choosing to rename rather than reorder parameters to fit the old names. Reordering would keep names like `uTargets` that tell a reader nothing about which vertex or direction is meant. It would also risk an accidental swap in a change meant to be behaviour-neutral. The comments inside `findCandidateNode` that mention the lists by name get updated too, so they describe the same lists as the code.

The key constraint is that every list must reach the same position in each method as before. Checking the mapping: `findCandidateNode` still iterates the destination's source nodes. It still skips ignored nodes and nodes in the escaping vertex's sources. It still returns a node at once if it is absent from the escaping vertex's targets. It still requires that set to contain `sourceNode` and the destination-source list to have more than one entry. `findFallbackNode` still iterates the escaping vertex's sources and excludes nodes found in either of the destination's lists.

Because the parameters are raw `List` with casts, the compiler will not catch a swapped argument, so I have to check this mapping by hand. No other code depends on these private names.

Since behaviour must not change, existing routing tests should pass unchanged. A useful extra test pins `hasEdgeCrossing` against a small graph. In it, the escaping vertex's source and target sets differ, and the destination's source and target sets differ, so a swap of any two lists would change the chosen candidate node or fallback. That protects the intent the new names express.